ContentResponse does not build cleanly. Its JSON name annotation comes from a placeholder package instead of Moshi. It also reads each nested ContentSection through a CREATOR reference that probably no longer resolves. The model should compile, parse "sections" from JSON and restore correctly from a Parcel.

Today ContentResponse takes its @JsonName annotation from an unclear `unnamed` package. For Moshi to map the "sections" key, the annotation has to be Moshi's own Json. Importing `com.squareup.moshi.Json` under the alias JsonName fixes this without touching the annotated constructor parameter, and the sibling models get the same import.

Reading a section currently calls `ContentSection.CREATOR.createFromParcel`. That only works if ContentSection declares CREATOR by hand. Probably ContentSection, like Price, TripStop and the others, now gets its creator from Parcelize, which makes that reference unusable from Kotlin. So I switch to `parcelableCreator<ContentSection>()`, which works whichever way the creator is supplied. I keep the loop as it is, because the count is read once before the first section and the byte order has to stay the same. A round-trip test should cover several sections and an empty list, and a Moshi test should confirm that "sections" still maps.